Several community, forum, call-scheduling and widget screens need things from the per-account messages controller that it cannot provide. It cannot sort a community's linked peers by their membership status. It cannot pin or unpin a chat's dialog locally. It cannot build a request peer from a chat object alone, look up a message's registered widget session, or refresh a dialog and then continue. It also keeps nowhere the last topic opened in each forum. Without these, those features cannot be built or tested against the controller. The controller should offer all of this, and it must also work in tests where no application context exists.

Right now the controller has a small set of duties. It stores full chat info through getChatFull and putChatFull. It builds an input peer from a dialog id through getInputPeer(long). It reloads a dialog through reloadDialog, which calls requestChat only for a negative id, and only when forced or when the chat is not stored yet. The constructor just records the account. The new community presenter, the schedule-call flow, the chat screen and the widget code all reach into this controller for things it lacks. The gap is on the controller side, so the fix goes there rather than into each caller.

For communities, the full chat info already carries linked_peers. I want a method that walks those peers and turns each one into a dialog id with n5_2.o; that helper's name is unclear, but it is already what the presenter uses on request peers. A positive id resolves to a user and any other id to a chat. CommunityUtils.getCommunityStatus gives the status, and the peer goes into the first to fourth list of a MemberLists, wrapped as a ChatParticipant. If the full info or its linked_peers is missing, the method returns empty lists instead of null, so callers never have to check. A peer whose user or chat is not known locally, or whose status falls outside 1 to 4, is skipped rather than put into a default bucket. One user or chat lookup and one status lookup per peer keeps the method cheap to call again when the screen redraws.

The schedule-call delegate holds a TLRPC.Chat and an input peer, and sometimes the caller has only the chat object in hand, with no dialog id. So I'll add a static overload of getInputPeer that takes the chat directly. A channel, as ChatUtils.isChannel decides, gets a channel peer with its access hash; anything else gets a plain chat peer. I could route this through the instance method by passing the chat's id negated, but that needs an instance and a stored chat. The static form works on the object the caller already has.

The remaining additions are thin. setPinned flips the pinned flag on the dialog for the negated chat id and quietly does nothing if no such dialog is loaded. requestWidget reads WidgetCache.widgets under the key built from the account, the message id cast to int, and the dialog id. It always delivers the result on the UI thread, even when the result is null, so callers get a single consistent callback path. The force and cacheOnly flags are accepted but have no effect yet; only the local cache is consulted. getDialogUpdater returns the controller itself for the deferred-action code. updateDialog calls reloadDialog and then runs done right away if one is given. It does not wait for the chat request to answer, so the reload itself follows reloadDialog's rule about when it actually requests the chat.

For the last topic per forum, a public SharedPreferences field is the simplest thing the forum screens can read and write. It is filled from getMainSettings(account) in the constructor. Under Robolectric or plain unit tests, ApplicationLoader.applicationContext can be null, so in that case the field stays null instead of the constructor crashing. Anything that reads the field probably needs a null check, and I should look at those callers.

Tests should pin down the following. getMemberLists returns four empty lists when there is no full info, and sorts statuses 1 through 4 into the matching list while dropping unknown peers. The static getInputPeer sets channel_id and access_hash for a channel, and chat_id for a basic group. setPinned on a missing dialog is harmless. requestWidget calls its listener exactly once, with null when the cache is empty. updateDialog runs done even when nothing is reloaded. Building the controller without an application context leaves forumLastTopic null and does not throw.